The fields of `SeatDiff` in `BaseRoomStageList` have misleading names. `removedTypes` holds the seat numbers of unchanged entries. `changedSeats` holds users who left the stage, `removedSeats` holds users who newly came on stage, and `addedSeats` holds updated entries. Anyone reading the code that applies the diff to callbacks such as `onUserOffStage`, `onUserOnStage` and `onSeatUpdate` has to consult a doc comment to know what each list means, and this invites mistakes. Each field's name should describe its contents directly. Behaviour must stay exactly the same.

The diff computation first strips entries that are equal in both stage lists and records only their `seatNo`, in a list called `removedTypes`. Next it pairs entries that satisfy `isSameSeat` but are not `equals` and puts the new version into `addedSeats`. It then collects old entries whose uid no longer appears into `changedSeats` and new entries whose uid is new into `removedSeats`. A later pass over the remaining old seats also adds the matched new seat to `addedSeats` when `isChangedFrom` returns false. The consumer loops `changedSeats` into `onUserOffStage`, `removedSeats` into `onUserOnStage` and `addedSeats` into `onSeatUpdate`.

The trouble is that the names say nearly the opposite of what the lists contain. "removedSeats" feeding `onUserOnStage` reads like a bug even though it isn't one. The class comment exists only to translate the names. Changing the names is the fix, rather than adding more comments or reshuffling which list feeds which callback.

I'll name each list by its meaning. `unchangedSeatNos` holds the integer seat numbers of identical entries, and `offStageSeats` holds old entries whose uid is gone. `onStageSeats` holds new entries whose uid is new. `updatedSeats` gets both the `isSameSeat`-but-unequal entries and the ones added in the `isChangedFrom` pass. I'll keep that second addition exactly as it is, because this change renames only and must not alter which entries land where. `movedSeats`, `enteredSeats` and `leftSeats` already describe themselves, so they stay as they are.

Every reference has to move together. That covers the field declarations, `clear()`, the writes inside the diff computation and the reads in the consumer loops. The inline comments that mention the old names need updating too. The class doc comment shrinks to the part still worth saying, that `enteredSeats` and `leftSeats` hold positions found only in the new list or only in the old one. The rest is now said by the names themselves. `SeatDiff` is package-private (`static class` with no modifier), so other classes in the same package could touch these fields. I still need to search the project for any such use, and for subclasses of `BaseRoomStageList` in the package that read them. I expect none, but the compiler will flag any I miss.

Since this is a pure rename, there are no new edge cases. Ordering is preserved because the collection logic does not change, including the `LinkedHashSet` first-seen uid order for the off-stage and on-stage groups. So is the fact that a seat can appear in `updatedSeats` from either of two passes. I'm not touching the inner loop that calls `oldIt.remove()` on the outer iterator while continuing its own iteration, nor the `uid == aLong` comparison between a primitive and a boxed `Long`. Both are behaviour questions outside a rename.

A test should fix the mapping, not the names. Build an old stage and a new stage with one identical seat, one same-seat entry whose attributes differ, one user who leaves and one who arrives. Then assert that `onUserOffStage`, `onUserOnStage` and `onSeatUpdate` each receive exactly the expected entries, and that `clear()` empties every list. That guards against a mis-rename that swaps two lists of the same type, which the compiler would not catch.